The printer-list refresh code calls RecyclerView adapters through unclear member names like `e_2` and `f()`, which hides the intent. It should use the standard `RecyclerView.Adapter` type and `notifyDataSetChanged()`, matching the rest of the codebase, so readers can see that each list is redrawn.

PrinterListRefresher switches on a case value. Case 0 reads the fragment's discoveredPrinterListAdapter. The default case reads savedPrinterListAdapter. Each branch throws the uninitialized-property exception if the field is null, then calls `f()` on a `RecyclerView.e_2`. Only the saved branch then calls updateEmptyState. The names `e_2` and `f()` are unclear. The other adapters in the project are moving to `RecyclerView.Adapter`, `notifyDataSetChanged`, `onCreateViewHolder` and `getItemCount`. Those include MenuGroupAdapter and PreparationStepAdapter, and PrinterScanCallback, a discovery listener rather than an adapter, makes the same switch, so this class has to follow or it will not line up with them.

I am only renaming the type and the call. The null checks, the exception messages and the case split stay as they are. updateEmptyState still runs only for the saved list, after the notify call. I could switch to finer-grained notifications, but that would change behavior, so I keep a full data-set refresh. A test should check that each case notifies the right adapter, and that only the default case updates the empty state.